Activating a single user from the admin screen does not respect the number of active users that the system's licence allows, while importing users from LDAP already does. An administrator can therefore go past the licensed count one activation at a time. Activation should be refused with a clear, translated message when it would exceed the licence, and the user should stay inactive. Re-activating a user who is already active should still succeed. The LDAP import's refusal should use the same translated wording.

Right now activateUser looks up the user with existingUser and sets them active, with no limit at all. The only limit lives inline in the LDAP import method. There it counts the active users, adds those being newly activated, compares the total with LicenseAccessor's maximum, and throws TooManyUsersException with a hard-coded English message. So the rule covers only one of the two ways a user becomes active.

I'd rather not copy that block into activateUser. Instead I'll pull it into one private helper that takes the number of users about to become active, and call it from both places. The import passes the count of users that are new or currently inactive, which is what it computes today. activateUser passes one, or zero when the user is already active, so activating an active user again is never refused. The check runs before setActive, which means a refused user stays inactive. activateUser now has to declare TooManyUsersException, so its caller, probably the activation endpoint, needs a look to be sure it turns the exception into a 400 with the message, as the import path presumably does. The message should come from MessageHelper under a translation key, and that key needs entries in the message bundles.

For tests, activation through the endpoint should be refused with the translated text when the licence has no room, and the database should still show the user inactive. An unknown username should still give the "no user" error. That fits, because existingUser runs before the limit is checked. The existing import test probably needs its expected message updated to the new wording.